The other-asset repository still calls the older helper functions for living images and program-specific option images. Those helpers are being reorganized in the asset utilities. The repository needs to use the current helpers so the app keeps building, with its contract unchanged. Callers must still get the same asset lists for an account and the same storage paths for each asset. Those paths matter because downloaded images are looked up by them, so a changed path would leave images missing on screen.

Today OtherAssetRepositoryImpl passes four of its calls through to OtherAssetUtils helpers named after the method. These are filterLivingImageOtherAssets, getProgramSpecificOptionImageFilePath, getLivingImageFilePath and filterProgramSpecificOptionImageOtherAssets. The utilities are probably now organized by what each function does rather than by caller vocabulary. I will point the four methods at those functions. Living images become the account's HTTP-served assets (getHttpAssets), with their storage key derived from the asset URL (storageKeyFromUrl). Program-specific option images come from getProgramSpecificImages, keyed by asset id (storageKeyFromId). I am keeping the repository layer rather than having callers use the utilities directly, because callers depend on the OtherAssetRepository interface and its method names.

The other methods stay as they are. getOptionImageFilePath still fetches the resource helper on every call to fill placeholders. findOtherAssetByKey still goes through findAssetById. The two predicates keep their existing pairing: isLivingImageAsset calls isProgramSpecificImage and isProgramSpecificOptionAsset calls isLivingImage. Those crossed names look odd and need a separate look. I have to make sure the new list and key functions agree with whichever predicate each repository method is used alongside. Otherwise an asset could be listed as a living image but stored under an id-based key. Any remaining callers of the old helper names elsewhere also need checking.

A test should pin down the results for an account with mixed assets. It should check that each list method returns exactly the expected subset, and that the empty case gives an empty list rather than null. For one asset of each kind, it should check that the path methods return the same strings used when the files are downloaded. That way, images stored before the change are still found afterward.